The picker popup in ValueHolder loads its slide-in and slide-out animations by raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered. The animations should be referenced by their named resources so the picker reliably slides in and out from the bottom.

Right now the picker setup in ValueHolder calls initViews on the child and then takes its context. It sets child.inAnim and child.outAnim from AnimationUtils.loadAnimation with the literals 2130772014 and 2130772015. Those integers mean something only for one particular build of the generated R class. If resources are added, removed or reordered, the IDs can point at a different animation, or at nothing, and loadAnimation would then fail at runtime.

The fix is to reference com.talvatro.tianju.R.anim.pickerview_slide_in_bottom and pickerview_slide_out_bottom directly. I won't add local constants, because they would only copy the same brittle numbers. Named references let the compiler catch a missing resource. The same literals are used in the TaggedHolder option picker, and other places use raw anim and attr IDs too, so those should be switched together to keep the mapping consistent. A test should check that the picker's in and out animations load without error and match the named bottom-slide resources.